The `OneArgCallback` interface now takes two type parameters, one for the argument and one for the return type. Implementers that leave it raw or give only one parameter no longer compile. Every implementer has to be brought in line with the new signature so the project builds again.

`CSJDramaPlayFragmentOnDPVideoPlay41` extends `Lambda<Unit>(1)` and implements raw `OneArgCallback`. Its `invoke(p1: Any?)` casts the argument to `Number`, takes its double value, and forwards to a typed `invoke(Double)`. That method computes `currentViewFinishEpisode` from `videoDuration` and `cumulativeViewsMiss`. Now that `OneArgCallback` is generic over both argument and result, a raw supertype is probably a compile error or an unchecked warning. The override's parameter type must also match the interface's argument type. I declare it `OneArgCallback<Any?, Unit>`. That matches the existing untyped override and the `Unit` result of `Lambda<Unit>`, so the body stays as it is.

I could narrow this class to `OneArgCallback<Double, Unit>` and drop the bridging cast. That would change its type for whatever caller hands it an untyped value, so I keep `Any?`. This matches the other bridging callbacks. The classes already typed on `Boolean` or `BaseDialog` only gain the `Unit` result. Other implementers and SAM-constructed instances across the project still need a look. A successful compile is the main check. A small test could invoke the callback with an `Int` and confirm that the numeric cast still works.